The declare-missing-method code action carries casts that the types already guarantee: it casts the inferred return type to TypeInfo and the defining class to UserClass before using them. These casts, and the imports kept only for them, add noise and compiler or IDE warnings without adding any safety. I want the provider cleaned up so it reads plainly, while the generated stub (its return type, name and insertion point) stays exactly the same.

The provider builds the stub's return type from scope.getReturnType(). When that is present, it casts the value to TypeInfo and calls getApexName(); otherwise it uses "void". Separately, it computes basePosition by casting scope.getDefiningUserClass().get() to UserClass and taking the end of getBodyLoc(). The accessors on MissingMethodScope probably already return Optionals typed as TypeInfo and UserClass, which would make both casts redundant. I still need to confirm those signatures before relying on it. If they hold, I can drop the casts and call getApexName() and getBodyLoc() directly. The UserClass and TypeInfo imports then become unused and should go, while the TypeInfoEquivalence import stays. I'm leaving the isPresent()/get() shape alone instead of rewriting it with map/orElse, so the cleanup stays mechanical and the get() on the defining class keeps its existing comment and behaviour.

The same sweep touches a related handler: returning the TextEdit directly instead of through a temporary, and renaming the misleading "indexing" variable to "indent". Nothing about results should change. Tests should pin that a call with an inferred return type yields a stub using that type's Apex name, that a call without one yields a void stub, and that the insertion position still lands at the end of the defining class body. Existing tests probably already cover these, so passing them unchanged is the real check.